The dashboard's bottom sheet setup sets its state with the bare number 4, and its doc comment says "through R0", which means nothing. Readers can't tell what state the sheet opens in. The code and the comment should plainly say that the sheet starts collapsed, with no change in behavior.

In DashboardFragment, prepareBottomSheet runs when the dialog is shown. It looks up the design_bottom_sheet container, clears its background so the custom theme comes through, and calls setState(4) on its BottomSheetBehavior. The value 4 is BottomSheetBehavior.STATE_COLLAPSED, so I'll pass the named constant. The runtime value stays the same, and the call now documents itself. The Javadoc's "sets its state through R0" is unclear wording, so I'll reword it to say the method collapses the sheet. The null check on bottomSheet and the background clearing stay as they are.

The same cleanup belongs in LoadingDialogFragment. It calls requestFeature(1) and needs a comment to explain that 1 means FEATURE_NO_TITLE. I'll use Window.FEATURE_NO_TITLE there, add the Window import, and keep only the part of the comment about requesting the feature before content is added. Neither change alters behavior, so there's nothing new to test. At most I'd check by hand that the sheet still opens collapsed and the loading dialog still has no title.